Our own channel works only as an account channel today. PlatformModule cannot load it as its login adapter. When the game runs on the maker's own channel, the platform calls for init, login, logout, exit and pay never reach the channel SDK, and no results come back to the game. The channel should also act as that adapter. Each result should reach the game through the usual platform callbacks with the usual result codes. A switch-account should be reported as a logout notice, and the user center should be available. The module must still serve AccountModule as it does now.

MDKModule implements only IChannelModule. AccountModule can drive it through callback-style methods such as login, logout, logoutType, openUserCenter and exitGame. PlatformModule, however, works through a PlatformTemp adapter that it loads through a static getInstance. MDKModule is not a PlatformTemp, so the plain init, login, logout, exit and pay entry points that PlatformModule and PlatformHandler call have nowhere to land for this channel.

I will make MDKModule extend PlatformTemp while keeping IChannelModule. I considered a separate adapter class wrapping MDKModule. Putting both roles in one class keeps the mapping short, because the adapter members can forward to the channel members that already exist. A companion holder with a @JvmStatic getInstance satisfies the static lookup. One thing still needs a look: whether AccountModule builds its own MDKModule rather than using this holder. If it does, there would be two instances, and any state kept in one would be missing from the other.

The init, login, logout and pay members delegate and then report through CallbackManager. init calls InitManager and reports code 0. login calls the channel login and leaves onSucceed empty, because loginVerify already tells the game how verification went. onFailed keeps PlatformResult.LOGIN_CANCEL when the SDK sends it and maps every other code to LOGIN_FAILED. onCancel reports LOGIN_CANCEL. onSwitch sends NOTIFY_LOGOUT with code 0. Through callNotifyResult, that also stops anti-indulgence and clears user and game data, which fits an account switch. logout reports 0 on success, LOGOUT_FAILED on failure and -102 on cancel, the same code and message PlatformHandler uses when the user cancels its confirm dialog. getLogoutType forwards to logoutType(). The channel has no exit screen, so getExitType returns EXIT_TYPE_NO_IMPLEMENT and exit reports success right away. hasUserCenter returns true because openUserCenter already opens the SDK's user center.

Pay needs care with argument meanings. Channel 1 creates no combo order: orderId is the game's own, foreignSerial carries the price tier, and encodeOrder carries the notify url. I pass these in the order PayManager expects and default a null amount to 0. Success, failure, cancel and unknown map to 0, PAY_FAILED, PAY_CANCEL and PAY_UNKONWEN. onUpdateUserData does nothing for this channel.

Some things must change alongside this. Overrides that both parents declare need one signature each. PlatformTemp's onRequestPermissionsResult takes Array<out String>? and IntArray?, and the lifecycle hooks take nullable Intent, Bundle and Configuration. I will switch MDKModule to those nullable forms, but the channel interface's declarations still need checking so one override satisfies both. The anti-indulgence managers are now reached through an instance property rather than getInstance(), so exitGame follows that, as CallbackManager does. PlatformTemp members are now called as methods such as getLogoutType() and getAccountName(), and PlatformModule and PlatformHandler follow that. PlatformHandler also now uses the SDK's EnsureTipsDialog with callback properties.

Tests should check that getInstance always returns the same object. They should pin the login failure mapping: a cancel code is kept and any other code becomes LOGIN_FAILED. A switch should produce a logout notice with code 0 and clear the user data. The logout codes 0, LOGOUT_FAILED and -102 should be checked, and that exit reports 0 at once with the no-implement exit type. The four pay outcomes should map to their result codes, and the order, tier and notify-url arguments should reach PayManager in the right positions.